In the hotel landmark search, every keystroke past the first character sends a new place search. Replies are not matched to what was typed, so when an earlier search answers late, it can replace the results for the word now in the box. The user then sees places for a word they no longer have, such as 颐和园 after typing 前门. Only the answer to the most recent search should ever be shown, whether it is a result or an error.

Today, on each keystroke past one character, the fragment starts the search-field animation, shows the content view and calls HotelLogic.getNearPlace with the shared request object. Both requestSuccess and requestFail act on whatever reply arrives: they stop the animation, reset the search icon and fill in the list or show the network error. The code's own comment admits that replies aren't tied to their keystroke, so a slow earlier reply overwrites newer results. Cancelling in-flight calls would depend on what HotelLogic offers, and that still needs a look. A simpler fix stays inside the fragment: keep a counter, queries, that each send bumps, and have each callback capture its own number. On arrival, a callback whose number isn't the latest does nothing after stopping its animation. The stale error path must be dropped too, or a late failure would wipe good results.

I keep animationDrawable.stop() ahead of the check because each call holds its own reference. A stale reply could therefore stop the spinner while a newer query is still pending, and I accept that. The test should hold one search unanswered on a socket. It then lets a second word's search complete, sends the stale reply afterwards, and checks that 前门大街 is still listed and 颐和园 does not appear.